The pharmacy result screen's setup method uses throwaway one-letter names for its locals. The field loop variable is `f`, the pharmacy payload pulled from the screen data is `o`, and the inflated result row is `v`. Readers have to trace each one back to its origin to follow the binding code, and this is in a part of the codebase that is being cleaned up screen by screen. The locals should get descriptive names so the method reads on its own. Behaviour must stay the same: the same views are added, the same values are bound, and the same exceptions are thrown.

Right now `onScreenLoaded` loops over `screen.fields` with a variable named `f` and adds a default field view for every field whose params do not contain "TDFieldOptionIgnore". It then reads `screen.data.get("pharmacy_data")` into an `Object o`. If that is non-null, it casts it to `PharmacyStore` and sets up a fresh `FieldAction` carrying `store.rawData`. It inflates `LayoutIds.PHARMACY_RESULT_ITEM` into `View v`, finds the store name, address, distance and divider views on `v`, builds the badge row with `TableRow.createRow(v, ...)`, and finally inserts `v` at position 0 of `container`. There is nothing wrong with the logic. The problem is purely readability: `v` is referenced about seven times across the method, and `o` and `f` say nothing about what they hold.

The plan is a pure rename: `f` becomes `field`, `o` becomes `pharmacyData`, and `v` becomes `itemView`. I choose `pharmacyData` because it mirrors the "pharmacy_data" key it comes from. `itemView` matches the PHARMACY_RESULT_ITEM layout it is inflated from and sets it apart from the member fields like `storeNameView` and `addressView`. I considered pulling the binding block into a helper method. I am leaving that out because it would mean deciding how the member view fields are assigned, and it would widen what has to be reviewed for a change that is supposed to be cosmetic. `store`, `divider`, `inflater` and the two boolean flags already have clear names and stay as they are.

Edge cases come down to not changing semantics. The null check on the payload stays. The unchecked cast still throws `ClassCastException` for a wrong type, as the existing comment says. The divider still becomes INVISIBLE rather than GONE, and the row is still inserted at index 0. I need to make sure none of the new names shadows a field in this class or in `ScreenController`. `field` especially needs a look, because a member named `field` would make the loop variable hide it. That would compile fine but confuse readers. The same sweep applies to the neighbouring pharmacy and consult screens, where `ptr`, `s`, `o`, `arr` and `obj` get similar treatment, and any comment that mentions an old name has to be updated with it.

No new behaviour needs tests. An existing or quick test of this screen should pin down that with a `PharmacyStore` in "pharmacy_data" the container ends up with the result item at index 0, showing the store name and address. It should also check that `screen.action.data` is the store's `rawData`, and that fields flagged TDFieldOptionIgnore still get no view. If the test passes both before and after the rename, that confirms the rename changed nothing.